Nothing in the tests covers what happens when an upload alarm reaches the SDK's EventBroadcastReceiver. Its behaviour with a backend name, priority and extras in the intent is unrecorded. A test should record it so any later change to that path is noticed.

The alarm intent carries its data as a URI query: backendName, priority and extras. EventBroadcastReceiver.onReceive probably turns these into a transport context, maps the priority number to a transport priority and passes the context to the datatransport runtime's uploader, with nothing to run once the upload is done. The helper classes this path relies on come in alongside this test. The backend, though, is read from a name table that is still empty at this stage. So the receiver stops with an ArrayIndexOutOfBoundsException before any upload starts. I am not going to fix that here. Filling in the table belongs to later work, and this test only records how the path behaves today.

The test builds an intent with data event://upload?backendName=cct&priority=1&extras=AQI=. It calls a new receiver's onReceive with the Robolectric application and uses assertThrows to check for that exception type. That needs a new assertThrows import next to the other JUnit asserts. The comment on the test states plainly that the stop comes from the empty name table. That way, when the table gets filled in, the test fails and shows that this expectation has to change.